The flow-record screens, score records and red-package records, still populate their list adapters through the old data-setting and data-appending calls. The adapters' item API now uses different names. These screens should compile against that API and keep behaving the same on first load and on load-more.

In ScoreRecordFlowActivity the first-page callback does nothing when the list is null or empty. Otherwise it builds a new ScoreFlowRecordAdapter, fills it, attaches a vertical LinearLayoutManager and the adapter, and calls showList. onMoreLoaded appends a non-null page and calls notifyDataSetChanged. It calls refreshLayout.m() in every case, even when the page is null. Both callbacks still go through setData and addData, which no longer match the shared adapter's item methods, probably setItems and addItems now. I rename the two calls and keep all the logic the same: the null and size checks, rebuilding the adapter on each refresh, and the unconditional m() call. Wrapping the old names in the adapter would avoid editing callers, but it would leave two names for the same operation. RedPackageFlowActivity needs the same edit. Other callers of setData and addData still need a search. A test should check that a first page sets the items and that a later page appends after them. It should also check that a null more-page leaves the count unchanged and still stops the refresh.